The WorkbookParser interface declares updateUserInfo, updateServerClip and the uzid argument of updateCommentsResponse as non-null. Callers that legitimately pass null, such as when user info, a server clip string or a comment's uzid is missing from a response, cannot do so. The signatures should accept null so those calls compile and behave.

Today WorkbookParser types updateUserInfo as taking a JSONObject, updateServerClip a String, and updateCommentsResponse's uzid a String, all non-null. The response data feeding these is probably optional: the user info object, the server clip string and the uzid may simply be absent. Under the current types every caller has to force-unwrap or pre-check before calling, and a null reaching these methods is a type error at the call site. The same widening is happening across neighbouring interfaces, for example WorkSheet.create's style, Sheet.setName and SparklineData's arrays, so this fits that pass.

I widen only these three parameters to nullable and leave updateDocumentMeta, updateLocaleInfo and the others alone. Each implementing class now has to change its override signature to match and handle null inside, probably by skipping the update or keeping the existing state. A test should call each of the three with null and check that nothing throws and no stale or partial state is written.